The shared main view model exposes a value called `kid` that nearly every request builder reads: page queries, space selection, renames, tag queries, file operations and task clearing. The name says nothing about what the value is, and it is easy to confuse with the `kid` request field it feeds. We want the view-model property to carry a descriptive device-token name at every reader. What goes over the wire must stay exactly the same, including the `kid` key and its value, so servers see no difference.

Right now every request path reads `fragment.mainViewModel.kid` (or `mainViewModel.kid`) and puts it under a `kid` key. Depending on the branch, that goes into a `Pair` list, a JSON body through `ViewUtils.setJsonBody`, or `setParams`. In the page query action, all six branches do the same thing, and two of them also add an `ssig` value. `clearTasks` is the odd one: it takes `kid!!` and uses its string form as the access token. The property name and the wire key are the same word, so a reader can't tell the model's field from the protocol field. That is the whole problem, and it is a naming problem, not a behaviour one.

I'll rename the property to `deviceToken` and leave every request key as the literal `"kid"`, since the server contract depends on that string. I considered renaming the keys too, or adding a `deviceToken` alias while keeping `kid`. I'm rejecting both. The first breaks the protocol. The second leaves two names for one value, which is the confusion I'm trying to remove. The declaration in the main view model has to change along with every reader: this action, `SpaceSelectAction`, `RequestInitializer`, `SignedQueryInvoker`, `FileOperationRequest`, `FileActionHandler` and `clearTasks`. Anything else still reading `kid` will fail to compile, which helps me find them. The comment in `clearTasks` still says "kid", so it is worth a look.

Nullability and the `!!` in `clearTasks` stay as they are. A test should build a request from each of these actions and check that the `kid` key is present with the same value as before.